On the order list, loading a page and the receive-goods, close-order and delete-order actions do not reliably update the screen. Their results are published to LiveData from a background thread, where setting a value is not allowed. The results should be delivered on the main thread so the list and the item actions reflect in the UI.

In OrderViewModel, each operation calls the repository and then wraps the result handling in withContext(provider.io). Inside that block it assigns orderList.value, receiveGoods.value, closeGoods.value or deleteOrder.value. LiveData's value setter has to run on the main thread, so doing this on the io dispatcher is wrong. The repository call already runs in the launched coroutine before the switch, so the only thing the io hop affects is publishing. I could use postValue and keep io, but the point of the switch is to reach the UI thread. Moving the block to provider.main keeps the existing structure and matches how the shop and phone request helpers are being changed. The repository's list-fetch method is also being renamed, so the getOrderList call site has to follow that rename.

The position argument still defaults to 0 when omitted. A test should inject a provider whose io and main dispatchers are distinct test dispatchers. It should check that each of the four LiveData fields is set only when main runs, and that the failure branch is handled there too.